The regions tests launch MainActivity twice to check one flow. A separate test starts from an empty table, lets the updater fill it, and checks the station counts on the rows. Another test starts from the same empty state to watch the updater's progress. This overlap makes the suite slower and repeats setup. The listing checks should live in the updater-state test, keeping the same coverage with one fewer activity launch.

Right now emptyTableIsFilledByTheUpdaterAndListedWithStationCounts builds and sets up MainActivity and drains the Host. It then checks that the KATHMANDU row holds "3 stations", that the POKHARA row holds "2 stations", and that the adapter reports 3 + 1 items, the extra one being the ad slot. emptyTableShowsTheUpdaterState already does the same setup. It checks the "Downloading channels data…" text, drains, and confirms the progress view is GONE. After that drain the table is filled, so it is the natural place for the listing checks. Other test files are being trimmed of overlap in the same way, so this fits that cleanup.

I plan to delete the standalone test and add its three assertions right after the GONE check, reading the list from fragment.getRecyclerView(). They must go before controller.pause().stop().destroy(), while the view is still alive, and before the no-network part of the test starts. Nothing else needs to change, since row and holds are already helpers in this file. The merged test still pins down both the per-region counts and the ad slot in the item count.